Service-call events built on the V2 event base check that a network connection manager and a service client exist, but they never send anything. Each event has to drive its own request, and the outcome is not translated into the event framework's success or failure result in any common way. The base class itself should send the request the event builds and report the outcome: success, a retriable failure with a category, or a non-retriable failure when the request cannot be built. Subclasses should still be able to answer early or override the result.

Right now the ServiceCallV2Event constructor checks that networkConnectionManager and serviceClient are not null and then drops the client. The class has no process implementation that sends anything. The hooks it offers (preProcess, createRequest, postProcessSuccess, postProcessFailure, toFailureCategory) probably have to be tied together by each subclass. I want the base class to keep the service client as a field, mServiceClient, assigned from the checkNotNull result, and to implement process(EventPersistance) once.

The flow works like this. preProcess gets the first chance, and a non-null answer short-circuits the call. Otherwise I build the request with createRequest and send it synchronously through executeSync, since process already runs on the event worker and must return a result. A RequestBuildException means retrying would fail the same way, so it maps to NON_RETRIABLE with "RequestBuildFailure". When the Response carries an exception, postProcessFailure can decide the result. If it returns null, I fall back to RETRIABLE, categorised through toFailureCategory(mException.mComponent). On success, postProcessSuccess gets mValue, and a null return means SUCCESS_RESPONSE. I chose null-means-default over forcing every subclass to build responses so that simple events stay short.

executeSync uses shared service-client state: locale, identity, session, token cache, the cache component and the insights reporter. The application's core initialization tasks therefore need a step that sets those up and completes their latches, or requests could block or fail on a cold start. Tests should pin down each branch: preProcess short-circuit, a build exception giving non-retriable, a response exception with and without a subclass override, and success with and without an override.